On the sale order add screen, modifying a row that is already in the item list is not pinned down when another item is half-entered in the entry fields. Take an order with Basmati Rice (2 % off) listed and Mustard Oil (1 % off) chosen but not added. Accepting the override prompt should load Basmati Rice with its own 2 % discount, and saving should keep that discount and its amount. A regression test is wanted to guard this.

Only a test is being added here; no production code changes alongside it. The scenario is about which discount ends up in the entry fields when an existing row is modified. The flow is: enter a party, add Basmati Rice with quantity 4, which has a 2 % discount, then choose Mustard Oil, which has a 1 % discount, without adding it. At that point the discount field reads "1". Clicking imgModify on the Basmati Rice row brings up the "Do you want to override item?" prompt, and confirming with yestxt should load the row back into the entry fields. The likely bug is a stale discount carried over from the pending item, so that Basmati Rice gets saved at 1 %. Whether the current code does this I still need to check by running the test.

Besides the discount field reading "1", the test therefore asserts three things. The prompt title text must match. After confirming, both item_name and the discount field must show the row's own values, "Basmati Rice" and "2". After itemnext and save, the first stored ItemEntries line must have DiscountPercent "2" and Amt "9800.0". I reuse the existing SaleOrderSteps helpers and call layout before looking up the row, so the recycler has rendered. I check the saved JSON rather than only the screen, because the saved values are what the user cares about.